The virtual picker's show and hide animations accept a transition listener, but the listener is never called. Code that waits for the picker to finish sliding in or out gets no callback, so anything that depends on the animation ending does not happen. Show and hide should still slide the picker horizontally, and should notify both the passed listener and the activity's own listener as each animation starts and ends.

Right now `showVirtualWithAnimation(Transition.TransitionListener listener)` and the matching hide method slide `virtualPickerView` with `animate().translationX(...)`: to `virtualClosedWidth` on hide (falling back to the `R.dimen.virtual_icon_width` offset when it is 0) and to 0 on show. `ViewPropertyAnimator` has nothing to do with androidx `Transition`, so the `listener` argument is ignored and the activity's `this.listener` field is never attached. The cleanest fix that honours the existing signatures is to build the animation as a real transition. I'll create a `ChangeTransform`, which captures translation, and add `this.listener` to it. I'll add the caller's listener only when it is non-null. Then I call `TransitionManager.beginDelayedTransition` on the picker's parent and set `translationX` directly, so the transition animates from the old value to the new one and fires the listener callbacks.

The parent has to be a `ViewGroup` and the view must be attached, or the cast or the transition fails. I need to check that every call happens while the picker is in the layout. I also need to look at how `this.listener` is set up and whether it can be null when I add it. Starting the transition on the parent may pull sibling changes made in the same frame into the animation. A test should confirm that `onTransitionEnd` reaches both listeners and that the final `translationX` is `virtualClosedWidth` after hide and 0 after show.